When the game thread asks whether an AdMob interstitial is ready, the answer is often stale. It can say "not loaded" right after an ad has loaded, and "loaded" after one was just shown and closed. The game needs a current answer, without stalling, so it knows when to show an ad.

As I read it, admobInterstitialLoaded is a plain boolean. It only gets refreshed by the check that isLoadedInterstitialAd posts to the UI thread, since InterstitialAd.isLoaded has to run there. The game thread then returns whatever the flag held before that check ran. So the first call after a load returns false. After onAdClosed, the flag stays true while the reload is still in flight. Because the field is not volatile, the game thread may also never see the UI thread's write.

I don't want to block the game thread until the posted check finishes, because waiting on the UI thread risks a stall. Instead, I'll make the listener keep the flag current. onAdLoaded sets it to true, and onAdClosed clears it before calling loadAd again. The field becomes volatile so writes from the UI thread are visible to the game thread. The posted check can stay as a backstop. A failed load simply leaves the flag false.

A test should pin down two things. After onAdLoaded, a call from another thread returns true straight away. After onAdClosed, it returns false until the next onAdLoaded.